The video detail screen still talks to the pull-to-refresh list through the old method and callback names. It fails to build against the reworked list widget, which uses a single retry callback and a different set of refresh and load-more calls. Bring the video detail panel in line with that widget, so that reload, refresh completion, load-more state and enabling or disabling the video list keep working.

VideoDetailPanel drives two lists, videoList and commentList. It overrides onReload in both listeners to call presenter.onRebind and presenter.onCommentRebind. It also calls refreshComplete, loadMoreComplete, loadMoreEnd, showNoMore, enableLoadMore and disableLoadMore. The list widget now exposes a PullToRefreshListener with onRefresh, onLoadMore and onRetry. Its calls are triggerHoldRefresh, startLoadMore, setLoadMoreEnd and hideLoadMore. So the old names no longer match. Other callers such as VideoDetailView, SearchFragment and the notification screens are being moved to the same names, so I am following one mapping rather than adding compatibility shims to the widget.

The mapping is onReload to onRetry, where the rebind calls stay as they are. refreshComplete becomes triggerHoldRefresh. Both loadMoreComplete and enableLoadMore become startLoadMore. loadMoreEnd and showNoMore both become setLoadMoreEnd, and disableLoadMore becomes hideLoadMore. I still need to check that startLoadMore, when called after a finished page, resets the footer to ready and does not fire onLoadMore again on its own. I also need to check that triggerHoldRefresh really ends a refresh in progress. A test should pin down that finishLoadMore(false) leaves both lists in the end state, and that tapping the error view calls the matching presenter rebind.